The data-binding implementation classes, ActivityAddLabelBindingImpl among them, fill their sViewsWithIds tables with raw integer literals. Nobody can tell which view each entry refers to. The entries also break silently whenever resource IDs are renumbered. Each entry should instead point at its named view ID, so the mapping reads clearly and stays correct as resources change.

Right now the static block of ActivityAddLabelBindingImpl puts seven hard-coded numbers such as 2131296663 into a SparseIntArray with indexes 1 to 7. Those numbers only match the generated R class by coincidence of one build. Adding or removing any resource can shift them, and then the binding would hand the wrong view to the wrong field, or none at all. The fix is to refer to R.id constants (clAddLabel, tvLabelTitle, tvLabelSave, event1Container, etLabel, tvLabelCount, event5Container) and import flc.ast.R. The indexes stay exactly as they are, because the constructor probably relies on that ordering when it pulls views out of the bound array.

I'm applying the same substitution to the other binding classes too: template, label manager, custom, home time, add, and the item bindings. In those, event1Container recurs at different indexes per map, which is fine. A check should confirm that each symbolic name resolves to the value it replaces in the current build. The layouts should still bind their fields to the same views afterward.